Several instrumented tests each build their own matcher for a bottom-bar tab, combining the tab's label text with the Tab role. The definition is copied between test classes and can drift. The recipe import tests, like the app jobs tests, should find tabs through one shared definition in the common test helpers. Then a change to how tabs are identified happens in a single place.

In RecipeImportTest, the private `tab(label, state)` helper builds its matcher inline. It matches on `hasText` of `AppBackend.app.getString(label)`, then requires `SemanticsProperties.Role` to equal `Role.Tab`, then checks that the state description equals `state`. AppJobsTest builds the same text-and-role matcher inline in its tab loop. The shared helpers next to `AppBackend` are gaining `tabOf(label)`, which holds exactly that text-and-role combination. So I make `tab` compose `tabOf(label)` with the existing state-description matcher and leave the state part local. Only this test checks tab badges, so the state part does not belong in the shared helper.

Once the inline matcher is gone, the file no longer uses `Role` or `hasText`. I drop those imports and import `tabOf` from `com.velnotra.app`. `SemanticsMatcher`, `SemanticsProperties` and `getOrNull` are still needed for the state check, so they stay. Behaviour should be unchanged: `tabOf` resolves the label through the same `AppBackend.app` context, and the state default of null still means "no state description". The existing badge tests, including the one where the Recipes tab dot goes out after opening the cookbook, are what pin this down. They should pass unmodified. Because of the shared change, AppJobsTest's tab loop also switches to `tabOf` and `awaitNode`.